When the Robolectric app host is stopped, AsyncTask work that is still running can post results to the main looper after teardown. Those results leak into the next test or crash it. A failed launch also leaves the fake server running. Teardown should leave nothing behind between tests.

Right now `start()` binds the service stub, launches `AtyWelcome`, and returns the host. If that launch throws, the caller never gets a host, so nothing stops `server`, and it stays bound for the next test. In `stop()` I pop and close the activity stack, destroy the service, and stop the server. Background tasks on `AsyncTask.THREAD_POOL_EXECUTOR` may still be finishing network work against that server, and their callbacks land on the main looper. The next test would run those callbacks. A new test like `QuotationTest` drives a login and a market list, so these stragglers become likely. The `MineFragment` path also reads `info.get("result")`, which can be null.

To fix the launch failure, I wrap the launch in `start()` and stop the server before rethrowing. In `stop()`, after the service is destroyed, I poll the pool's `getActiveCount()` every 20 ms, for at most 5000 ms. I exit the wait early if interrupted. Then I idle the main looper once, so anything still queued runs now against closed activities. Any `RuntimeException` from that idle gets swallowed, because the app is already closed. I wait on the active count instead of shutting down the shared executor, since the pool is static and later tests need it. A test should check that a test ending mid-request does not break the next one.